The generated-style protobuf model classes in com.norrivia.analytics.model, ScreenOpenSocialOpen among them, import com.appsflyer.internal.e_2. They rely on it whenever a StringValue field is merged into one that is already set. That ties our own analytics models to an internal class of a third-party SDK that we do not control. Merging wrapper fields should depend only on the protobuf runtime, so the models keep compiling and behaving the same if that SDK changes or goes away. Merge results must stay exactly as they are now.

In ScreenOpenSocialOpen.Builder, every mergeX method for a StringValue field follows the same pattern. When no single-field builder exists (the xBuilder_ field is null) and the field already holds a value, the method assigns the result of e_2.e(current, value). When the field is null, it stores value directly. The builder branch is separate and is not involved in this work. The fields that follow this pattern are ticketId, roomId, leagueId, chatId, matchId, referenceUserId, ticketStatus, type, leagueName, divisionId, videoId, communityId, analysisId and competitionId. The class is otherwise a normal GeneratedMessageV3.

The only reason the file imports anything from com.appsflyer is that one static call. The name e_2.e gives no clue about what it does. From the call sites it probably performs the standard protobuf sub-message merge of two StringValue instances. Relying on it couples our model package to an internal, unstable part of an SDK. If that SDK is bumped, trimmed or dropped, these classes break even though they need nothing from it.

The fix is to write the standard protobuf merge inline: StringValue.newBuilder(current).mergeFrom(value).buildPartial(). This is the idiom protoc emits for message-typed fields, so it uses only API the protobuf runtime already guarantees. The sibling model files being changed in the same package use exactly this expression, and keeping one idiom across them matters more to me than anything else. I considered adding a small shared helper in the package to replace e_2. I reject it, because it adds a new type to maintain for a one-line expression that protobuf already provides. Another file in the package takes the same approach to a HashCodes.combine call, writing out the arithmetic inline instead of keeping a helper. Once no call site remains, the e_2 import goes.

On edge cases, buildPartial and build behave the same for StringValue because it has no required fields, so no initialization check is lost. Proto3 merge semantics mean a value whose string is empty does not overwrite a non-empty current string, while a non-empty one replaces it. I expect the old helper did the same, but that is an inference, so a test should pin it down. If value is null, mergeFrom will throw. I still need to confirm whether the old call behaved the same way and whether callers rely on it. The null-field branch and the builder branch stay as they are, including whatever follows them (onChanged and so on).

The same replacement has to reach every model class that imports e_2. ScreenOpenContentOpen, ScreenOpenGamingLottoOpen and several others are being handled alongside this one, and more are not listed here. After that I need a project-wide search for com.appsflyer.internal and for HashCodes to make sure no reference is left. I also need to check the build and any shrinker or keep rules that mention them.

Tests should build a ScreenOpenSocialOpen.Builder, set a field such as ticketId, then call mergeTicketId. They should cover three cases: a non-empty StringValue, which should replace the held value; an empty StringValue, which should keep the existing value; and merging into an unset field, which should store the value as given. They should also cover a builder that has already created its single-field builder, to confirm that path is unaffected. A round trip through toByteArray and parseFrom with merged fields would guard the wire output.